When `/flex` runs without a player, such as from the server console, it fails silently: it prints a stack trace and returns 0, and whoever ran it gets no message. The sender should be told that their item could not be flexed.

Today the catch block in ShowItemCommand prints the stack trace and returns 0. The console run in the test therefore gives only "result: 0" for `/flex` and for `/santai inspect`. A sender who is not a player, or any other failure inside that try, gives the user nothing to see. I want the catch to send an error to the command source before it returns 0. I'll use the same source error method (`method_9213`) with a literal text (`method_43470`) saying "Could not flex your item." I'll keep the return value of 0 so callers still see a failure, and I'll leave the stack trace in place for debugging.

Only the `/flex` path changes here. The `/santai inspect` handling stays silent and its expectation stays as it is. The test expectation has to gain a first entry: the error line the console receives, wrapped in the ANSI reset codes the test harness records. That entry comes before the two "result: 0" lines. This pins both the exact message text and the fact that the error is delivered before the result.